The shared static state in App uses names that mislead. The active download list is called scannedFiles. The download queue is called hiddenFiles. The cached online favorites are called selectedList, and several other fields have names that don't match what they hold. Anyone reading the download or favorites code has to guess what each list means. The fields should be named for their real contents, so that the download queue and favorites logic reads correctly and stays maintainable.

In OnlineVideoActivity, "Download video" builds a DownloadTask. If App.scannedFiles is empty, it starts the task at once and adds it to that list. Otherwise it puts the task in App.hiddenFiles unstarted. When a download finishes, DownloadTask drops itself from scannedFiles and promotes the first task waiting in hiddenFiles. So scannedFiles really holds the active downloads and hiddenFiles the waiting ones. Likewise, selectedList is the cached online favorites list that MarkOnlineFragment loads through ChannelGroupTask. The names describe none of this. I'll rename the fields to downloadingTasks, waitingTasks and onlineFavorites. Alongside those, pendingList becomes localFavorites and videoList becomes tvFavorites.

This is a pure rename, and every behaviour stays as it is. The empty-list check still decides between starting now and queueing. The null check on the favorites cache still guards the add. The toast texts don't change. Every reference has to move together: MarkOnlineFragment, DownloadTask and its class comment, and the inline comments here. The tests FavoritesTest and MoreTest also reset and assert on these lists, so they need updating. Other users of the renamed fields probably exist and still need a search. The existing tests should pin down the rename: the first download starts, the second queues, and both lists empty once the downloads finish.